FirebaseLiveData is written against short, unclear names (F8.d_2, N, tb.c_2.a and single-letter methods such as a, e and k). Because of this, readers cannot tell what it wraps, and it exposes its value only as Any?. It should read as ordinary Firebase Realtime Database, AndroidX LiveData and Timber code and publish a typed DataSnapshot. Callers then get a real type, and the class matches the other database LiveData helpers.

Today FirebaseLiveData extends N<Any?> and takes a d_2 reference. In onActive it logs through tb.c_2.a with calls k and a, then calls databaseReference.a(listener). In onInactive it logs and calls e(listener). From the sibling helpers, d_2 is evidently a DatabaseReference, a is addValueEventListener and e is removeEventListener. The sibling helpers are moving to the real Firebase, Koin and Timber APIs, so this class should follow. I will keep the d_2 and N names as import aliases so the rest of the file stays untouched, and bind N to MutableLiveData. The value type becomes DataSnapshot? rather than Any?. I will map the logger calls to Timber.tag and Timber.d, keeping the message text and the "LiveData" tag.

Narrowing Any? to DataSnapshot? can break observers that cast or pass other types. Each use site still needs checking, and so does the listener body, which must now post a DataSnapshot. A test should confirm that the listener is attached once on the first active observer, that the same instance is removed when observers go away, and that the emitted value is the snapshot.